The settings screen has nowhere to show which language the app is currently using. It should name the language the user picked, or the system language when nothing was picked. If the system language is not one the app offers, it should name the same fallback the language picker uses: Chinese in the China build, English otherwise. Otherwise the row can name a language the app isn't actually showing.

Today LocalManageUtil turns the saved language code into a Locale, falling back to getSystemLocale when nothing matches. Nothing turns that choice into a display name for a settings row. I want a companion method that reads the saved code from SharedPreferenceUtil, or the system locale's language when the saved code is null or empty. It then maps zh, en, fr, it, ru and es to the matching string resources. Any other code falls back on Constant.CHINA == 2 to pick Chinese or English, which mirrors what LanguageActivity probably checks. Returning the Locale's display name instead would misname unoffered languages and would not match the app's own labels, so I am using the string resources.

The header-language helper in LanguageUtil is a separate piece and always falls back to "en". A Robolectric test should pin down three cases. A saved "fr" beats a German system locale and yields "Français". An empty choice with a Spanish system locale yields "Español". A German system locale yields "English" in the abroad build.